The schedule list's diff callback has fallen out of step with the code around it. It extends a RecyclerView diff base class under an unclear name and overrides single-letter methods. It also still reads a `schedule` field and two boolean flags, `isActive` and `isCompleted`, from `PrescriptionSchedule`. That model now exposes an `event` and a single `status`. The callback should compile against the current model and the standard DiffUtil API, so the events adapter keeps animating only the rows whose id, time after midnight or status actually changed.

Right now QuaneTecDiffCallback subclasses `n_2.e_2` and overrides `b` and `a`. By their bodies, `b` is the identity check, comparing schedule ids. `a` is the contents check, comparing the id, `getUseTimeAfterMidnightMs` through `Intrinsics.areEqual`, and the two booleans `isActive` and `isCompleted`. Everything reaches the id and time through `oldItem.schedule`. The neighbouring PrescriptionEventsAdapter is moving to `ListAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `getItem`. So this callback should use `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. Otherwise its overrides won't line up with what the framework calls.

The model side drives the field changes. `PrescriptionSchedule` probably now carries the schedule data as `event` and folds the two flags into one `status`. I'll read the id and time from `event` and compare `status` with `==`. If `status` is an enum, reference equality is correct. If it turns out to be some other object, I'd have to switch to `areEqual` and will check that. I'll keep the time comparison going through `areEqual`, since `getUseTimeAfterMidnightMs` may return a boxed or nullable value, and both-null must count as equal. The comment saying other schedule fields don't trigger a rebind stays true. I'll just reword "both flags" to "status".

Tests should check three things. Items with equal ids but different times or statuses are the same item with different contents. Differing ids are never the same item. A null time on both sides compares equal. Any other callers that still read `.schedule`, `isActive` or `isCompleted` also need a look.